Ad location identifiers such as "I_add_time_detail", "N_connected" and "N_disconnect" are typed as raw string literals throughout the report screens. The same string appears more than once, both where the ad config check is sent and again where its result is matched. A single typo or a later rename in one spot would quietly break ad loading, because results for unmatched locations are ignored. Every location name should have one shared definition that all screens use, and ad behaviour must stay exactly as it is now.

ConnectedReportActivity sends AdAction.CheckHasAdConfig with "N_connected" once the activity is started, and again with "I_add_time_detail" when flAddTime is clicked. It then compares it.adLocation against those same literals. When a config exists, the add-time location calls showAd and N_connected sends LoadNativeAd. When no config exists, the add-time location either shows the limit toast or grants the time. DisconnectedReportActivity does the same kind of check with "N_disconnect". The send side and the match side are separate literals. A mismatch between them does not fail to compile. It just drops the result silently, because other locations fall through with no branch.

I plan to move these strings into a constants object in the constant package, AdLocationConstant, with AD_LOCATION_I_ADD_TIME_DETAIL, AD_LOCATION_N_CONNECTED and AD_LOCATION_N_DISCONNECT. I'll replace every use in both activities. I'm choosing plain const vals over an enum or sealed type. AdAction.CheckHasAdConfig and the adLocation field already carry a String, and the remote config is probably keyed by these exact strings, so an enum would mean changing the action and the ViewModel for no change in behaviour. The constant values must match the current literals character for character. If they don't, config lookups will miss.

The same cleanup applies to other hard-coded keys. ServerListActivity passes "page_server" to UserAction.RefreshSetting, and that should go through a DataReportConstants entry. I still need to check the ad ViewModel and repository, and any other screens, for leftover copies of these strings. A test should check that each constant equals its old literal. It should also check that a CheckHasAdConfig result for each location still takes the same branch, including the limit toast when there is no config.